The template card's designer avatar should show as a circle, not rounded corners, and it needs to actually display. The card's image-loading calls also need to follow the image loader's current API, so the avatar and kind icon keep loading after the surrounding loader changes.

Today the avatar request is built from `topic.userId?.avatar` with `R.mipmap.icon_default_avatar` as the fallback. The code then calls `roundCorner()` and right after that `cancel()`. Cancelling the request it just configured probably means the avatar never appears, or appears unreliably. The wanted look is a circular crop, so I call `circleCrop()` and then `submit()` to actually issue the request. Other adapters are moving in the same direction, for example `circle()` becoming `circleCrop()` and `roundCorner` becoming `roundCorners`. So I follow that naming rather than keeping a local corner-rounding call.

The kind icon goes through `imageLoader.delegate.load`. I switch it to `imageLoader.loader.loadWithUrl`, which matches the URL-based call other files use. It still runs when `firstKind` is null and passes a null icon. I need to check that `loader` exists on this loader type and that `loadWithUrl` accepts a null URL without throwing. A test should check two things: the avatar request is submitted with a circular crop, and a card without a kind hides `layoutKind` without crashing.